When AI integration settings open, the model card stays empty until a fresh fetch finishes, and shows nothing at all when no API key is set. The provider's cached models should show right away. Once a key is set they should be fetched again and cached, and a saved model the provider no longer offers should give way to the first one offered.

The AI integration screen keeps its own loadModels with a request id, and an effect that clears the list when the key is blank. That means the cached list is never shown there. This file already has refreshAiModels, which bumps the model request id, resets the list state, shows the provider's cached models and reloads them after a short delay when a key is set. It is private, so the screen cannot use it. Rather than copy the request-id and stale-result logic a second time, I will make it internal and have the screen call it. The screen's models state then holds AiModelInfo entries instead of plain ids, so display names like "Cached One" can show.

Other compile fixes are needed in this file. The Jellyfin UI state now probably names the field activeServer, so addJellyfinServer must write that instead of server. loadHomeDashboard and enqueueJellyfinDownload seem to be extension functions in the jellyfin package now, which needs imports. A test should set a cached model and a saved model and check that the cached entry shows at once. After a key is set, the fetched list should replace it and the selection should fall back to the first fetched model. The existing fetch test should wait for the fetch that runs when the screen opens.